Several local variables and parameters in the installer have misleading or misspelled names. Examples are the typo "suplposedInstallDirs" in the applet, a loop counter called nByte, and a path held in a variable named username. They should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the applet's setup, the value read from getOSDependantParam("installdir_supposed_location") goes into a local named suplposedInstallDirs and is then handed straight to PortalInstallHelper.createWizard. The typo makes the name hard to search for and easy to mistype. Renaming it to supposedInstallDirs touches only the declaration and the one call site. The argument order stays as it is, so the wizard gets exactly the same values. I am only renaming here. Checking or extending what createWizard does with the value is a separate job.

The same cleanup applies elsewhere. SummaryStep's parameters become installDirPath and makeShortcut. The download loops in doInstall use index instead of nByte. WizardDirectoryEntry uses path instead of username. InfoGatherer's register methods get parameter names that match the command-line arguments they build. Each rename has to cover every use inside its scope, because one missed reference would break compilation. A compile plus a run of the install wizard is enough to show nothing changed. No new tests are needed beyond confirming that createWizard still receives the install-dir value.